The accessor on ScaleImageView that returns the edited photo is named getBitmap2, a confusing name that suggests a second or alternate bitmap. It should carry a plain name that says what it returns. The view's callers and tests should use that name, with no change in behaviour.

ScaleImageView exposes its edited photo through getBitmap2, which simply returns the bitmap field. Its doc comment says it returns the edited photo, or null when there is no photo. The "2" suffix is unclear and makes readers look for a first variant. I want to rename it to getBitmap, which says what the method does. I am not keeping a deprecated alias, because a pure rename with every caller updated is cleaner than carrying two names for one field. Before settling on the name, I still need to check that no superclass already declares a getBitmap with a different signature or meaning. View itself does not declare one, so there should be no clash there.

Everything that calls the old name has to move with it. That covers Erase_Activity and EraseActivity, where the null fallback to the drawing cache stays as it is. In EraseActivity a comment also mentions getBitmap2 and needs the new name. EraseRulesTest and EraserTest call it as well. In EraserTest, the crop-aspect checks and the clearPixels count now read the picture through getBitmap. Their assertions stay the same, so those existing tests already pin down that the behaviour has not changed. Beyond that, a search should confirm that no reference to getBitmap2 is left anywhere in the project.